In the alias registration tests, the helper that confirms a registration can finish too early when an OTP is entered. The OTP step raises its own "Success" alert, and the helper mistakes it for the answer to the confirm tap. The helper should wait for the alert that the confirm tap itself produces.

Right now the helper steps to RaastRegistrationConfirmFragment, enters the OTP through Raast.enterOtp when withOtp is set, taps ll_next_button, and then waits on Bank::alertShown. After an OTP has been entered, its "Success" alert is probably still the one on screen. So alertShown is already true before the tap's answer arrives, and the wait returns at once. Any test that then reads the alert is looking at the OTP's message.

My fix is to first wait for the OTP alert to show, so it has settled. Then I note ShadowDialog.getLatestDialog() right before the tap. After the tap I wait until an alert is shown and the latest dialog is a different one. Checking dialog identity is better than reading alert text, because it does not depend on what the message says. Without an OTP, the saved dialog may be null or an earlier dialog, and the same condition still works. Tests with and without OTP should both end on the response to the confirm tap.